The line chart's curve does not line up with its date grid. Once the X axis dates are set, points should land on the matching grid positions, and the curve should still draw before any dates are set. A malformed date string can also leave the view half set up, so the grid may draw from stale values. The grid should appear only when the axis is actually ready.

Right now onDraw decides whether to draw the grid and its labels by checking startTime != 0. In setCoordinateValue, startTime is probably set before parsing finishes, and the ParseException catch only prints the stack trace. So a failed parse can leave a nonzero startTime next to an incomplete Xlabel list. The real precondition for the grid is that Xlabel holds labels, so I guard on Xlabel being non-null and non-empty, update the comment to match, and also reset startTime to 0 in the catch so no stale start time survives a failure. The curve loop maps a timestamp to pixels as Xscale*6 px per singleTime ms after startTime. When the grid exists, those two values have to come from the grid geometry or the curve drifts off it.

Before the curve loop, when Xlabel is populated and (endTimes - startTime) / 5 * 6 is nonzero, I set Xscale to the drawable width (getWidth() minus Margin on both sides) divided by Xlabel.size() - 1. I set singleTime to (endTimes - startTime) / 5 * 6. I rescale only here, not everywhere, so the curve still draws with its existing scale before the axis is set. A test should check that with seven labels a point at startTime sits at the left margin and later timestamps fall on the matching grid lines. It should also check that a bad date string leaves startTime at 0 and the grid undrawn.